Every UI test that pages a pull-to-refresh list carries its own private copy of a finger-drag helper, and the copies differ slightly in start point and step sizes. The news, business and product tests also each reset the static login and screen state of WzrqApplication by hand in setUp and tearDown. I want these tests to share one drag gesture and to stop repeating that reset boilerplate. That way a fix to the gesture or to isolation between tests is made once, and every suite behaves the same.

Right now the news test triggers its second page with a private pullUp helper. It dispatches four events down the middle of the view: a down 10 pixels above the bottom, moves to 100 and then 400 pixels higher, and an up at that last point, 20 ms apart. The business test has an identical copy. The product test has a two-way variant driven by a direction sign. The records test already has a drag that takes a pixel distance and starts 20 pixels in from the top or bottom. Four copies of the same idea will drift apart, and a change to how the pull library reads gestures would have to be fixed in four places.

I'll put one drag in AppHost, where runUntil and startServer already live. The records test's version is the one to promote. Its signed distance covers both pull-up-to-load-more and pull-down-to-refresh, so news calls it with -400 on the pull view. The gesture is not identical to the old one. It starts 20 pixels from the bottom instead of 10, and its first move is dy/10, so 40 pixels instead of 100. It still ends 400 pixels up, though, which should be well past the threshold for loading more. The test already pins this down: after the drag, runUntil must see the grid reach 12 items and the topics must match the full "燃气新闻" list.

The WzrqApplication.loginUser and screenBack resets in setUp and tearDown exist because static fields outlive one test. Dropping them from each suite is only sound if something shared clears them before every test. Probably that is the server start-up in AppHost, but I still need to check that it resets both fields. Once they and pullUp are gone, the WzrqApplication, SystemClock and MotionEvent imports become unused and can be removed.